The shared UI helper class UiHelpers is moving out of the app.compose package into app.ui. The iOS-style context menu content still calls app.compose.UiHelpers by its full name for the "add to collection", "rename" and "move" icons, so it breaks once the old package is gone. It needs to point at the new location. The menu should keep showing the same icons, labels and actions as before.

IosContextMenuContent builds the long-press menu for a nest. It calls UiHelpers by its full package name in three places instead of importing it: libraryAddIcon() for the add row, editIcon() for the "重命名" row, and libraryAddIcon() again for the move row, which appears only when nest.nestId is not null. Because these references carry the full name, changing other files' imports does nothing for this class. Each of the three has to be changed to app.ui.UiHelpers. I'm keeping the full-name style rather than adding an import, so the change stays small and matches how the file already refers to app.data.LibraryUiKt. Nothing else changes: the composer calls, the remember keys, the labels and the IconLabelRow arguments all stay as they are.

Several other classes import UiHelpers too. The reader, scope and cloud code get their imports switched to app.ui at the same time. WebDavClient also stops using UiHelpers for sorting and file copying, which is a separate concern. I still need to check the whole project for any remaining full-name uses of app.compose.UiHelpers, since a missed one fails the build. For testing, a successful compile is the main check. A quick render of the context menu, once with a nest whose nestId is null and once with one that has a nestId, should confirm that the add, rename and conditional move rows still show their icons.